The reminder to come back and use the app is not tied to when the user actually leaves it, and after a reboot it is not armed again. The reminder should arrive one day after the user last left the app, and a device restart should restore it like the other reminders. People who stop visiting need a nudge, but someone who just used the app should not get one.

Today the reminder paths in CalendarModel cover the per-profile event types such as BMT, weight and the multivitamin pill, each with a profile notification time. The app-use reminder has no profile time. It has to follow the user's last visit, so the natural trigger is AppLifecycleListener.onMoveToBackground. There I ask the data store to schedule APP_USE_REMINDER at the current minute of the day. The scheduling switch then handles it as a single app-wide alarm: it cancels any earlier app-use alarm and schedules for today plus one day at the given time. Each departure pushes the reminder forward rather than stacking alarms. The time lookup for this type returns TimeUtils.currentMinutesOfDay(), so the reboot path reuses the same case and arms it again.

The test should start the process lifecycle, do a first run, and clear the alarms. It then leaves and comes back, and checks that an APP_USE_REMINDER_NOTIFICATION alarm exists, lands tomorrow at the current minute with seconds zeroed, and fires with the reminder_to_use_app text. A minute can roll over between computing the expected time and the background event, so I accept either the time before or the time after. The reboot test should also assert that this alarm is present once the boot broadcast has gone through.